The job scheduling code in NetworkService is full of bare numbers. Job ids, initial delays such as 3, 60 and 300 seconds, and the integer results of the active network evaluation are all written as literals. Two id spaces sit side by side: the login jobs on Android O and later use ids 1 to 3, while the internal tag-to-id mapping uses ids 0 to 14. This makes the code hard to read and easy to break when a value is changed in one place but not another. Every value should be named, and scheduling behaviour should stay exactly the same.

Right now the scheduling paths hard-code their numbers. The prime job waits 3 seconds unless it is immediate. The network monitor job waits 60 seconds. The login fallback asks for 60 seconds when shortDelay is set and otherwise 300 seconds when periodic is set. On Android O and later, the login tags map to job ids 1, 2 and 3, and every other tag falls to 3. The evaluation callback switches on -1, 1, 0, 2 and 3. jobTagToId and its reverse map fourteen tags onto 1 through 14, and 0 is the null job. Nothing in the code says what any of these numbers mean, apart from the comments next to them.

The real hazard is that the numbers overlap. An id of 3 is the login prime slot for LoginService, but in jobTagToId it is the network-monitor-b job. Result code 1 means "skipped", but 1 is also the prime job id. A reader can easily mix these up, and a later edit could copy a value from the wrong table. Giving each meaning its own name makes the scope of every value clear where it is used.

I'm keeping plain int constants and not switching to an enum. These ids go into switch statements and are handed to LoginService.scheduleLoginJob and WorkManager. Java case labels need compile-time constants, and static final ints fit that without changing any types or any stored ids. An enum would ripple into callers and into the evaluation result type, which is more than this cleanup calls for. Constants that belong to LoginService and QoE should be written with their class name, so the login ids 1 to 3 on the O path stay visibly separate from the unqualified internal ids. I still need to check that LoginService.LOGIN_A_JOB_ID, LOGIN_B_JOB_ID and LOGIN_PRIME_JOB_ID, and QoE.SUPPRESSED, SKIPPED, OK, NOT_ONLINE and NETWORK_DOWN, all exist and hold exactly 1/2/3 and -1/1/0/2/3. The NetworkService-side names, from NULL_JOB_ID through ACTIVE_NETWORK_EVALUATION_PRIME_JOB_ID, need to equal 0 through 14 in their current order. The delay names need to equal 3, 60, 300 and 60.

There are some subtle points. DEFERRED_JOB_BASE and NETWORK_MONITOR_JOB_BASE are both 60 today, but they control different jobs. I keep them separate so that tuning one later does not quietly change the other. In the reverse mapping, default falls through into the null-job case, so unknown and negative ids still become the null job. Changing that case's label to a constant does not affect this. The unqualified LOGIN_A_JOB_ID inside NetworkService (7) shares its name with LoginService's (1). That is why the O-path switch must use the qualified form: an unqualified reference there would silently switch to the wrong id space. If any two constants in one switch ever got the same value, the compiler would reject the duplicate case labels, which gives some protection.

Nothing outside this file needs to change, provided the LoginService and QoE constants already exist with the values above. Otherwise they would have to be added. The comment that says every other tag shares id 3 still matches the behaviour, though it now refers to LOGIN_PRIME_JOB_ID by its value.

A test should pin down the round trip: every known tag goes through jobTagToId and back to the same tag. It should also check that an unknown tag gives the null-job id and that unmapped ids, including negatives, give the null-job tag. On O and later, the login tags should map to LoginService ids 1, 2 and 3, and all other tags to 3. The requested delays should still be 3, 60, 300 and 60 seconds in their respective paths. Each evaluation result code should still lead to the same rescheduling branch it reaches today.